The my-page fragment no longer builds against the current MyPageViewModel. It still treats credit, point and the dialog, evaluate, profile and progress streams as plain properties, and it calls onClickProfileGuide with a named argument. The view model now exposes these through getters and LiveData of its own types. I want the fragment to compile again and behave as before: credit refreshes update credit and point, and the existing observers react to the same streams. An empty (null) member profile should simply show nothing instead of being passed on to the profile observer.

Right now MyPageFragment reaches into the view model as if everything were a Kotlin property. It assigns binding.viewModel?.credit and point directly from the EBOwnRefresh payload. It subscribes to onDialogPoint, onBindEvaluate, onShowDialog, onMyProfile and onProfileProgress. It also calls onClickProfileGuide(isMain = true). MyPageViewModel doesn't look like that. Its streams are fields behind getOnDialogPoint(), getOnBindEvaluate(), getOnShowDialog(), getOnMyProfile() and getOnProfileProgress(). credit and point are read-only vals holding MutableLiveData<Int?>, so assigning an Int to them cannot work. The fragment has simply drifted from the view model's API.

The fix is to call the accessors the view model actually provides, not to add property aliases to the view model. The view model already leans on explicit getters everywhere, and mirroring each one as a property would duplicate its surface. For the credit refresh I use setCredit and setPoint. I still need to confirm those exist on MyPageViewModel and that they post to the credit and point LiveData, not to some other field. onClickProfileGuide gets a positional true, because the named form depends on the declared parameter name, and I'd rather not rely on that here.

The view model is also tightening nullability in the same effort. dialogPoint, showDialog and profileProgress become non-null Int or String LiveData, and bindEvaluate becomes EventLiveData<Boolean>. That lets ReviewPointObserver, AlertMessageObserver, ReviewQuestionObserver and ProgressWidthObserver keep being wrapped in CertFunctionObserver unchanged. myProfile is still MutableLiveData<MemberInfo?>, though, and AppVersionObserver probably expects a non-null MemberInfo. So I give CertFunctionObserver an explicit MemberInfo? lambda that forwards only when a member is present. A null emission then becomes a no-op rather than a type mismatch or a crash. The main-thread note on the credit handler still holds: the EventBus handler runs on the main thread.

Other callers of these view models are being moved to the same accessor style at the same time. Anything else that touches MyPageViewModel's renamed getters still needs a look. A test should pin down three things. Posting an EBOwnRefresh sets both credit and point to the posted own values. A null myProfile value never reaches AppVersionObserver, while a non-null one does. And the fragment builds and observes each getter with viewLifecycleOwner.